The download listener used by ExportReportActivity pins the activity in memory for as long as a download is running. It does this even though the listener is meant to refer to the activity only weakly. After the user leaves the screen, the activity should be free to be collected, and a late download callback should just do nothing.

ExportReportWrapper holds a WeakReference to the activity. Its constructor, however, also copies mExportActivity.get() into a final field named outter. That strong field keeps the activity alive for as long as the wrapper lives, so the weak reference serves no purpose. The null checks in onDownloadError and onDownloadFinish can never see a collected activity, because they test this captured field. The likely result is that a destroyed activity is leaked while a download is still pending.

I will remove the field. Each callback will instead read mExportActivity.get() into a local variable and keep its existing null check. This holds the activity only for the length of one callback, and a callback that arrives after collection becomes a no-op. The other overrides in the wrapper should be checked in case they also use outter. A test should confirm that the activity can be collected while the listener is still reachable, and that the callbacks do not throw once it has been collected.